The key-handling code compares key codes against bare numbers like 63, so readers need a comment to know it means '?'. The comparisons should say what they mean directly, so the code is readable without decoding ASCII values. The keyboard's behaviour must not change.

In the key handler of sx_zhhz, the stroke-keyboard branch checks whether primaryCode equals 63, and a comment explains that 63 is '?'. The branch then commits the character at index 5 of symbol_zi when nothing is composed, or handles symbol mode when mComposing starts with '-'. The number is only readable because of the comment, and the comment can drift away from the code. Comparing against the char literal '?' is the same int value in Java, so behaviour is identical. The comment can then drop its "63 is" preamble and just describe what '?' does.

I prefer the literal over a named constant. The character is its own best name, and a constant would add indirection for a single use. The same cleanup fits elsewhere, in the same spirit: the enter-key check in LatinKeyboard can use '\n' instead of 10, and the red colour in CandidateView can use Color.RED instead of a hex value. Nothing new needs testing beyond confirming that '?' still commits the same symbol.